On the timed quiz question screens, the 31-second countdown keeps going after the player has answered. It also keeps going after the screen has been left. A quick double tap, or taps on more than one answer button, can score the same question more than once and advance the question counter more than once. When the countdown later runs out on a question that was already answered, the timeout behaviour can still kick in. Each question should count exactly one answer. Once it is answered or the screen closes, the countdown should stop, so scores and question progression stay correct.

Right now onCreate starts an anonymous CountDownTimer(31000, 1000) and throws away the reference. Nothing can stop it. The timer updates texto1 each tick. Inside the timer body, b1 gets a new click listener that also reads "preguntaactual" and scores the tap; this is probably the timeout path. Separately, b1 through b4 each have their own onClick that reads "preguntaactual" from the default SharedPreferences and records the result. None of these handlers checks whether the question has already been answered, so every tap runs the scoring code again. Answering doesn't stop the countdown either. It can still reach its end and rebind b1 while the result screen is up, or while this activity is finishing.

My plan is to keep the timer in a field, temporizador, and add a respondida flag. A small responder() helper checks the flag: if it is already set, it returns false; otherwise it sets the flag, cancels the timer and returns true. Every click handler, including the one bound from inside the timer, starts with an early return when responder() refuses. I prefer this to calling setEnabled(false) on the four buttons. The flag covers the listener the timer installs later, and it avoids depending on whether a disabled-state change lands before a second queued click is delivered. I also add onDestroy to cancel the timer, so leaving the screen by any route stops it.

Some edge cases need checking. If time runs out with no answer, the flag is still false. The first tap on the timeout listener then passes, and cancelling a timer that has already finished is harmless. If the player answers before the end, cancelling means the timer never rebinds b1, so the timeout path can't fire after a real answer. The timer is assigned in onCreate before any listener can run, so temporizador should be non-null in responder() and onDestroy. Clicks are delivered on the main thread, so a plain boolean is enough.

The same pattern is needed on the sibling question activities, such as Pregunta87, Pregunta67, Pregunta41 and the rest. Each one needs its own copy, because each is a separate AppCompatActivity with its own timer and handlers. A test should pin down four things. A rapid double tap changes the score and "preguntaactual" exactly once. Tapping two different answers scores only the first. After answering, letting 31 seconds pass changes nothing. Destroying the activity stops the ticks.